Several names in the image, storage and music code say something other than what the code does, which makes it easy to wire things up backwards. The flag passed when compressing an image reads like "forbid compression" but really picks the square, fixed-size output. The adapters' photo flag suggests it selects the second path when it actually selects the first, square copy. The album-art property on the music model is misspelled. Some locals are named after the SD card or are cryptic. Please rename these so each name matches what it means, without changing any behaviour.

Today compressImageToDir takes a boolean called forbitCompress and hands it to compressImageFile. When the flag is true, compressImageFile calls compressBitmapFile with reqWidth and reqHeight, and both of those are VideoUtils.getOutputSize(), so the result is a square image of the output size. When the flag is false, it calls VideoUtils.scaleImageToFile instead. The Javadoc already hints at the real meaning: true means "generate a thumbnail at the given size". So the flag means square, and its current name reads close to the opposite. The listener documentation in ImageProcessTask already describes its isLocal argument as this same square flag.

The adapter flag is worse. In both EditableImageAdapter and PhotoGridAdapter, useSecondPath set to true picks img.getImgPath(), and false picks getImgPath2(). A comment even spells out the inversion. EditImageCallback matches this: when isLocal is true it stores the result in imgPath, otherwise in imgPath2. So imgPath holds the square copy and imgPath2 the fitted one. I am choosing one word, square, for this concept everywhere it appears: the FileUtil parameters, the listener argument, and the adapter fields, named squareMode. I am not flipping the adapters' boolean so the name matches "second path", because that would mean inverting every caller and the PhotoGridAdapter default of true, which is riskier than renaming. I will also drop the ori temporary, because the new name makes the ternary read correctly on its own.

The other renames are smaller. The local called sdcard in compressImageToDir and copyFileToDir is just the target directory, so it becomes dir. In getSdCardPath, rc becomes sdCardPath. In scanMusicDir, f2 becomes mp3File, and the one-use dir local is inlined. The PoeMusic field atwork and its getter and setter are misspelled, so they become artwork, getArtwork and setArtwork. That is a public API rename. Both setAtwork call sites have to move: the one here and the one in ActivityRingdroidSelect. Every reader of getAtwork, probably wherever album art is displayed, still needs a search. The same goes for callers of setUseSecondPath and for anything that passes the adapter flag positionally, so the meaning stays right even if the compiler would accept it.

In EditImageCallback I would like to remove the (PoeImage) casts on edit.photos.get(index). That only compiles if photos is declared as a List<PoeImage>, so I need to check its declaration before relying on it.

Behaviour must stay exactly the same, including the quirks I am not touching. mkdir still creates only the last path element, so the parent must already exist. Music matching is still limited to names ending in lowercase ".mp3", and files without a tag are still skipped. getSdCardPath still falls back to Environment.getExternalStorageDirectory() when no mount line matches. The stale-result guard in EditImageCallback keeps its index check and its origin-path check, and it still posts message 200 in both cases.

Since this is a refactor, tests should pin down the behaviour the names now describe. With square true, compressImageFile should use the fixed-size bitmap path, and with false it should use scaleImageToFile. With squareMode true, the adapters should bind getImgPath, and with false they should bind getImgPath2. The callback should write imgPath for square results and imgPath2 otherwise, and drop results whose origin no longer matches. Artwork read from a tagged MP3 should round-trip through setArtwork and getArtwork.